The title bar has two touch problems. A cancelled gesture, such as a parent view taking over a scroll, still fires a title or button click when the press and release stay in one zone. Only a real finger lift should count as a click. Also, once the side buttons are positioned on first draw they never move, so after the view is resized they sit in the wrong place and their touch zones no longer match what is drawn.

The touch handler treats ACTION_UP and ACTION_CANCEL the same way. It records upX/upY, clears pressedLocation, refreshes, and calls fireTitleClick. The comment in fireTitleClick even says a cancelled gesture that stays in one zone still fires. That is wrong: a cancel means the gesture was taken away, so no listener should run. The fix is to keep the shared cleanup for both actions, since the pressed highlight still has to clear on cancel, and to call fireTitleClick only when event.getAction() is ACTION_UP. I prefer this to splitting the case into two branches, because the reset logic stays in one place.

For placement, a button's x holds Integer.MIN_VALUE until the first draw computes it, and it is kept until setIcon, setText2 or reset. Nothing resets it on resize, which the comment says is on purpose. Recomputing in onDraw every frame would work but wastes the cache. Instead I override onSizeChanged, call super, and set x and y back to Integer.MIN_VALUE for whichever buttons are non-null. The next draw then recomputes them. The comments in the field doc and in fireTitleClick need updating to match. Tests should check that ACTION_CANCEL inside one zone calls no listener while ACTION_UP does, and that after a width change the buttons are repositioned and hit-testing follows them.